The payment fee adapter file, SecuredTransactionFeeResponseJsonAdapter, still contains unresolved merge conflict markers in its imports. It mixes unclear package names with the real Moshi packages, so the module won't compile. I want the imports resolved so that the adapter builds and keeps its existing money types.

Right now the import block of SecuredTransactionFeeResponseJsonAdapter has two versions side by side inside conflict markers. HEAD imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named k70 and m70, and it takes AmountUnit from money and Money as an alias of money2.Currency. The names-n1 side uses the com.squareup.moshi packages, including com.squareup.moshi.internal.Util, plus moneyadapter.AmountUnit and money2.Money. Kotlin won't parse the markers at all. The k70/m70 names are unclear and probably don't resolve to anything real.

I'll take the Moshi imports from names-n1 and the money imports from HEAD, keeping the Money alias. The class body probably refers to Money and AmountUnit as it already does, so the alias avoids touching it. The sibling model and adapter files are being resolved the same way, and I'll keep them consistent. This still needs a compile check that money2.Currency and money.AmountUnit exist. Ideally a round-trip test would pin down that the fee still parses and serializes through CurrencyFormat.